The util package has grown several overlapping helpers with inconsistent names: a click guard called ClickUtil, view helpers split across ViewUtil, ViewUtil2 and ViewMarginUtils, an event logger called AnalyticsTracker, and a separate main-thread poster. Call sites such as the login screen, the video answer screen, the no-money dialog and the VIP store dialog each pick whichever variant they first found. This makes the helpers hard to find and easy to duplicate. Each concern should have one consistently named helper, used the same way everywhere, with no change to what users see or to which events are logged.

In LoginActivity the helpers come from three differently named classes. ClickUtil.isClickDouble() guards toggleLoginOptions, onGuestLogin, onAccountkitBtnClicked and onGoogleBtnClicked. ViewUtil2.setVisibleOrGone shows or hides binding.imageView depending on bindMode during setup. AnalyticsTracker.getInstance().logEventWithParam logs "LOGIN_PAGE" with "guest" and the bind mode on resume, next to the matching DwhTracker call. Nothing here is broken. The trouble is that the same concerns are spread across classes whose names are unclear about their scope. Other screens repeat this: VideoAnswerActivity imports ViewUtil, ViewUtil2 and ViewMarginUtils at once.

I'm moving every call site onto one helper per concern. Click debouncing goes to ClickUtils. Visibility and margin helpers go to ViewUtils. The event logging that AnalyticsTracker handled goes to AppConfigHelper.getInstance().logEventWithParam. Delayed main-thread posting goes to ThreadExecutor, which the RVC view already imports. In this file that means swapping three imports and updating the four isClickDouble guards, the setVisibleOrGone call and the resume logging call. The arguments stay exactly the same.

I could keep the old classes as thin wrappers that forward to the new ones. That would let call sites migrate gradually. It would also leave two names for the same thing, which is exactly what's confusing now. So I'm updating every caller directly instead. Before removing the old classes I still need to check that ClickUtils, ViewUtils, AppConfigHelper and ThreadExecutor expose the same static or singleton methods with matching signatures and behaviour. That covers isClickDouble's timing window, setVisibleOrGone choosing GONE rather than INVISIBLE, setMargins' argument order, and logEventWithParam sending the same event name and parameter. If any of them differs, this would quietly change behaviour.

Control flow must stay the same. In toggleLoginOptions, onAccountkitBtnClicked and onGoogleBtnClicked, every early return after NBSActionInstrumentation.onClickEventEnter still has to call onClickEventExit, so the enter/exit pairing the comment describes holds. I'm only renaming the guard's class and leaving the branch alone. onGuestLogin's guard still returns before the buttons are disabled and the presenter is called. On resume, stateSaved and loginInProgress are still reset before the two tracker calls, and the DwhTracker call is unchanged. The same rename has to reach VideoAnswerActivity, NoMoneyForCallDialog, DialogVIPStoreActivity, the RVC view and every other user of the old names. After collapsing several view imports into ViewUtils, some files may end up with the same import line repeated. That compiles, but it should be cleaned up.

A test should check that nothing observable moved. A fast second tap on each login button is still ignored, and on the three instrumented entry points the instrumentation exit is still recorded. binding.imageView is visible in bind mode and gone otherwise. Resuming the login screen logs "LOGIN_PAGE" / "guest" with the bind-mode string to both trackers. In NoMoneyForCallDialog, cancel still notifies the listener, dismisses, and logs "PC_POPUP" / "action" / "cancel" to both trackers. Finally, a build search should find no remaining references to the old class names.